Reactive return types across the app are declared with an unclear type, m_2, instead of RxJava 3's Observable. The subscription status use case should return an RxJava 3 Observable, matching the service and use case interfaces, so callers see a familiar stream type.

Right now SubscriptionStatusUseCase.execute returns m_2<PeriodStatusOutput>. When the subscription is time-limited and input.isBadgeEnabled is true, it builds the stream through m_2.K0 around repository.getStatuses(accountId, subscriptionId). Otherwise it uses m_2.L0, which is the path that gives the output a null badge. The class overrides execute, probably from PeriodStatusQuery. That interface's declared return type has to move to Observable as well, or the override no longer matches.

I am replacing the import outright rather than adding a typealias, because an alias would keep the unclear name in every signature. Both branches have to keep producing the same Observable type. K0 and L0 are unclear names, so I still need to check that they resolve once the receiver is Observable. Services that return these streams, such as repository.getStatuses, also need a look. A test should check that the time-limited, badge-enabled case emits an output with a badge, and that every other case emits one with a null badge.